The A10 test for the messages screen currently depends on the signed-in user pulling news from the server. It waits for messages to arrive in the database and then checks for one specific server-provided greeting. That makes the test depend on server content and sign-in, and it never checks that opening a message marks it as read. The test should instead start from a known stored message, show it in the list, open it, and confirm that it ends up marked read in the database.

Today the test starts in Talbach, calls signIn() and launch(), and waits until db().getAllMessages() is non-empty. It then opens "Mitteilungen" from the drawer, asserts that the current fragment is an AppInitializer, and waits for the text "Willkommen beim HandyTicket". So it only proves that something came back from the server and was rendered. The reading half of A10 is never exercised, and the assertion is tied to whatever text the backend sends. I'll drop sign-in and launch and seed the database directly with db().insertMessage() and a new Message("Neue Linie 31", body, false). The false probably means unread, which I want to confirm against the Message constructor. This keeps the test deterministic and lets it own the text it later looks for.

After the list shows the title, I click it. I grab the dialog with ShadowDialog.getLatestDialog() and check that the body text appears in its decor view. Then I close the dialog. I don't know for sure whether the fragment builds an androidx or a platform AlertDialog, so I handle both and press BUTTON_POSITIVE, and fall back to dismiss() for anything else. Marking as read may happen on open or on confirm, and pressing the button covers both cases. After settle(), db().getMessages(true) should be empty. The meaning of that flag needs a check: it has to select unread messages, otherwise the assertion passes trivially.